The Audio121175 player screen carries its own one-off copies of the helpers that bind to the playback and cache services, drive the seek bar and elapsed-time label, blink the time while paused, and fetch and show stream metadata. Meanwhile the shared helpers that do the same jobs only work with other player activities. The duplicates drift apart and must be fixed one by one. This screen should use the shared helpers and keep the same behaviour: binding, seeking, the once-a-second progress refresh, the blinking time label, and the track-info dialog.

Right now Audio121175 creates AudioServiceConnection175, CacheServiceConnection175, ControlsListener (passed to its ProgressTimer), MetadataCallback175, InfoPoster, SeekListener175 and ProgressUpdater175. The shared classes PlaybackConnection2, CacheConnection4, BlinkRunnable19, TrackEventAdapter, TrackLoadRunnable5, ProgressSeekListener8 and ProgressUpdater are typed against other activities (Audio121125, Audio121154, Audio121157). They use those activities' member names: audioService, timeCurrentView, audioCacheService, failedStreamUrl, showStreamMetadata and so on. So they can't be handed `this` from Audio121175.

I'll retarget each shared helper to Audio121175 and its real members. That means service, serviceBound, cacheService, currentTimeView, setCurrentTime, isPlaylistPlaying, postTrackInfo, setTrackInfo, trackInfoScrollY, lastBadM121175, updatePlayPauseButtons and progressUpdater. Time formatting goes through TimeFormatter.format. Then I construct the shared helpers inside the activity. The blink helper needs a toggle field on the activity, so I add a package-visible boolean next to currentTimeView.

I'm reusing the shared helpers rather than adjusting the 175-specific copies, because keeping one copy is the whole point. The other activities those helpers served will need a look, since they can no longer use the retargeted classes. The old 175 classes probably become dead and can go once nothing else references them.

Some edge cases need care. ProgressUpdater must still push a -1 position to the seek bar while the label reads "0:00". It must repost itself after 1000 ms only while the service is playing. With no seek bar it should just do nothing. Seeking from the bar only reaches the service when isPlaylistPlaying is true, but the label follows the thumb every time. Losing the cache service clears cacheServiceBound and nulls cacheService. Connecting loads the fixed "Audio121175_cache.dat". If the playback service connects while Paused, the play/pause buttons update right away.

Tests should pin down several things:
- the progress repost happens only while playing, and -1 shows "0:00";
- the time view alternates between visibility 0 and 4 on successive runs;
- seek gating works as above;
- TrackEventAdapter.onError records the URL only for codes -3 and -1;
- each service connection sets and clears the activity's fields correctly.